The Robolectric tests for the single-photo picker and the image crop screen do not run as the real app does. They do not start with the app's own application class. Also, a test image inserted into MediaStore cannot be read back through its content Uri, so anything that opens that Uri gets no data. The tests should run under the app's application and let the picker read the images they insert.

At present the test helper in SinglePhotoSelectorActivityTest writes a PNG to a file and puts its metadata into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. It returns the resulting Uri. Under Robolectric that insert only records a row. The shadow resolver has no idea that the Uri should be backed by the file, and it reads a content Uri only from a stream registered for it. So any code that opens the Uri to decode or copy the image gets nothing. My fix is to register an input stream supplier on shadowOf(the resolver) for the returned Uri, opening a fresh FileInputStream on the file each time. That way repeated opens all work. A missing file is wrapped as an IllegalStateException, because the supplier cannot throw a checked exception. I don't try to make the shadow provider resolve the _data column, because the registered supplier is the direct hook Robolectric offers for this.

Separately, both this test and ImageCropActivityTest run under Robolectric's default application. That probably skips setup that BaseApplication performs and that the activities rely on. I add @Config(application = BaseApplication.class) to both classes, and other tests in the project likely need the same. The test should confirm that the picker lists the inserted image and can open its Uri to get the written bytes.